The test host that replays start-command steps against the app has grown verbs that the step language no longer needs: tapping inside a list row, selecting an action-bar tab, pressing a hardware key and dragging a slider. The slider step reaches into private SeekBar methods by reflection, which is fragile. These verbs should go, leaving the smaller documented set: tap, long, type, menu, back, home, reopen, wait, scroll, allow/deny and track. Long press on a list row should also follow one plain rule: the list's long-click listener if it has one, and the context menu otherwise.

Today `step` parses a verb and an argument and dispatches to host methods. Beyond the core verbs it accepts `tapin:ROW=X`, `tab:N`, `key:NAME` and `slide:X=N`. `tapIn` climbs from the view showing the row text up to the child of the enclosing `AdapterView`, searches that row for the target and clicks it. `tab` selects a tab on the top activity's action bar. `key` dispatches a down and an up `KeyEvent` to the top window, built from `KeyEvent.keyCodeFromString("KEYCODE_" + arg)`. `slide` casts the found view to `SeekBar` and calls `onStartTrackingTouch`, `setProgressInternal` and `onStopTrackingTouch` through `ReflectionHelpers`, with `ClassParameter` describing the arguments.

The need is to shrink the step vocabulary back to what the start command is meant to produce. Of these verbs, `slide` is the weakest. It calls a private framework method by name and signature, so any change to SeekBar's internals breaks it at run time, not at compile time. `tab` leans on the action bar's tab API, which probably only matters if the app still uses action-bar tabs. That needs checking against the app code, not assuming. Each extra verb is also more surface that scripts can depend on, so dropping them is better than hardening them one by one.

I remove the four methods and their `case` branches together, and rewrite the javadoc on `step` so it lists only the verbs that remain. After that, the imports for `KeyEvent`, `SeekBar` and `ClassParameter` are unused, so they go. `ReflectionHelpers` stays imported because other code in the class still uses it. `AdapterView` also stays, since `longPress` uses it. An unknown verb still falls through to the default branch and throws `IllegalArgumentException("unknown step ...")`. Any script that still says `tapin:`, `tab:`, `key:` or `slide:` will therefore fail loudly, not silently. I still need to search the scripts and tests for those verbs and rewrite or drop each use.

In `longPress` I simplify how a row in an `AdapterView` is handled. Right now it calls the item long-click listener and falls back to `showContextMenuForChild` when there is no listener or when the listener returns false. I change that to an either/or choice. If a listener is set it is called, and its return value is ignored. Only when there is none does the context menu open. This gives the host one predictable path per list. Note that a listener returning false will no longer also produce a context menu. A test that relied on that combination needs a look, and I should not pretend the two behaviours are the same. Views outside an adapter list keep going through the existing else branch, which I leave as it is.

The edge cases mostly come down to what a script sees. A row whose listener declines the press now gets no menu. Scripts using any removed verb now hit the exception. The `type` step keeps its `X=text` split on the first `=`, and `settle()` still runs after typing.

Tests should pin down a few things. `step` should reject `tapin`, `tab`, `key` and `slide` with the unknown-step error. `long:` on a list row whose long-click listener is set should invoke that listener and not open a context menu. `long:` on a list without such a listener should open the context menu for that row. The remaining verbs should keep dispatching as before.